On devices whose language uses a comma as the decimal separator (German or French, for example), the gram adjustment widget crashes or misbehaves. This happens when the user scrolls the scale or when calories are requested, because a formatted number like "123,4" cannot be read back as a number. Weight and calorie rounding should work the same under every locale.

In AddAdjustGram, both getCalories and the scroll handler round to one decimal by formatting with String.format("%.1f", ...) and then passing the string to Float.parseFloat. String.format without a locale uses the default locale, so in many European locales the result is "185,1". Float.parseFloat accepts only a dot, so it throws NumberFormatException and the weight or calorie value is never produced. The simplest fix that keeps the current rounding is to pass Locale.US to the two format calls whose output gets parsed, which needs the java.util.Locale import. I could swap the string round trip for Math.round(x * 10) / 10f, but rounding can then differ slightly at half-way values, so I'm keeping the current approach and only pinning the locale.

The format calls whose output only goes into logs or on screen, such as the "共…大卡" total text, don't get parsed. I'll leave them on the default locale so the display still follows the user's separator. A test should set the default locale to one with a comma separator, for example Locale.GERMANY. It should then check that scrollX 1234 with unitLength 10 gives weight 123.4, and that weight 150 with rate 1.234 gives 185.1, both without an exception.